The mini chart view keeps a separate refresh timer of its own, apart from the timer field the view code otherwise uses, and its attach step goes through a different runnable. It should refresh every second on that one shared timer, so there is only one timer to track.

Today, case 10 in DispatchRunnable shows the view and binds currentItem. If refreshTimer is null, it creates a Timer and schedules PeriodicTask(2, _this) at a fixed rate, starting at once and repeating every 1000 ms. A repeated dispatch rebinds but does not start a second timer. UCChartMiniView declares refreshTimer itself, and onAttachedToWindow posts SwitchRunnable(10, this) rather than DispatchRunnable. Having two timer fields means any code that stops or checks `timer` probably never sees the chart's refresh timer.

I will make case 10 use the existing `timer` field, drop refreshTimer from the view, and post DispatchRunnable(10, this) on attach. The null guard stays, so the run-once behaviour is kept. I still need to check where `timer` is declared, probably on BaseAdView, and whether detach cancels it. A test should pin down that attaching and dispatching kind 10 twice creates exactly one timer, that it fires at once and then every 1000 ms, and that it is the `timer` field which gets set.